In the search results screen, sharing a goods item that has a hidden price (isOpenDark 1) shares the wrong item after the first time. The prompt always shares whichever item was tapped first. Each share should use the item the user just tapped.

Right now shareBeforeDialogShow builds ShareBeforeDialog lazily and sets its CallBack only inside the null check. The anonymous callback captures the `data` argument from that first call. Later calls reuse the dialog, so its have() and none() still call showShare with the first item, passing k as 1 or 0. Any item with isOpenDark 1 tapped after the first one shares stale data. The same pattern exists in NewGoodsListActivity's shareBeforeDialogShow, so I'm fixing it there too.

I keep the single reused dialog and only move setCallBack out of the null check, so every call hands in a fresh callback bound to the current `data`. I could instead create a new dialog each time, but the code clearly wants to reuse it, and replacing the callback is cheaper. Items with isOpenDark other than 1 still go straight to showShare(data, 0). A test should tap two different dark items in turn and check that the second share uses the second item, for both have and none.